SearchProductAdapter2 and the other list adapters still inject an ImageLoader, while the rest of the dependency wiring is moving to ActivityNavigator. The adapter's injected dependency should be ActivityNavigator so that it matches its members injector and the adapter gets the object it expects.

Right now SearchProductAdapter2 declares an @Inject field named imageLoader of type ImageLoader and imports com.netease.meixue.image.ImageLoader. CommonNoteAdapter and RepoController do the same. Each has a hand-written MembersInjector that is built around Provider<ImageLoader>. I am switching the whole set to ActivityNavigator together. If only the adapter or only its injector changed, the field type and the provider type would disagree, and the build or the graph would probably break. I keep the field name imageLoader even though the name no longer fits the type. Renaming it would also mean touching the injector's field assignment and every reference to it, and I want this change kept to the type. Someone can clean up the name later.

The main risk is existing call sites in the adapter body that call image-loading methods on imageLoader. Those will not compile against ActivityNavigator, so every use still needs a look. The injector comment notes that the field is set after construction, so the constructor cannot depend on it. That stays true. A test should check that SearchProductAdapterMembersInjector.create with a Provider<ActivityNavigator> sets a non-null ActivityNavigator on the adapter's imageLoader field.